The composable singleton holder classes, such as AppOutlinedButtonSingletons, carry their Kotlin source-map (SMAP) debug data through an annotation imported as `ps.x1_2`. That name is unclear and not the standard one. I want these classes to use Kotlin's standard source-debug annotation, so tools that read the mapping data recognise it and readers can tell what it is.

Today this class imports `ps.x1_2` and applies it with a single string. The string is an SMAP block that maps lines of AppOutlinedButton.kt and Composer.kt for ComposableSingletons$AppOutlinedButtonKt. The annotation's name says nothing about its role. Tooling that looks for Kotlin's own annotation probably won't treat `x1_2` as source-debug data. The fix is a straight swap to `kotlin.jvm.internal.SourceDebugExtension`, and the SMAP payload must stay byte-for-byte identical. I don't want to wrap the value or rewrite the mapping.

Some sibling holders, such as ShareDialog, SettingScreen, RealNameAuthScreen and MireNorSwitch, pass the value as an array literal. Others, like this one, AppTabBar, EvnoTraScreen and PermissionListItem, pass a bare string. Both forms should work if the standard annotation's value is a String array, since Java accepts a single element there; I'll confirm that when compiling. The same import and annotation swap goes into every holder. I should search the project for any remaining `ps.x1_2` references before deciding whether anything still depends on that type. A check should confirm the class carries the standard annotation with an unchanged SMAP string.